The suspend-lambda classes in the app, such as ConditionalInvokeEffect and its siblings in other packages, refer to their base class, function interfaces, continuation type, Unit value and suspension marker through short, unclear names like iv.i_2, qv.n_2, gv.c_2 and cv.z_2. Nobody reading them can tell these are ordinary Kotlin coroutine types, and tools cannot link them to the runtime. I want each of these classes to name the standard Kotlin runtime types directly, with behaviour left exactly as it is. That makes the effects readable and reviewable and lets them work with normal Kotlin tooling.

ConditionalInvokeEffect extends iv.i_2, implements qv.n_2, and holds its action as a qv.a_2. Its constructor passes an arity of 2 and a gv.c_2 continuation to super. create copies the effect; the comment there says any variant other than 0 is copied as 1. invoke casts its arguments to gw.z_2 and gv.c_2, runs invokeSuspend with cv.z_2.a, and returns that value. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED, calls e0.o_2.W on the result, and invokes action only when enabled is true. Both variant branches do the same thing.

The usage makes the roles clear. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant fit Kotlin's SuspendLambda. A two-argument invoke is Function2, a no-argument action is Function0, and the continuation parameter is kotlin.coroutines.Continuation. The value handed to invokeSuspend and returned is probably kotlin.Unit.INSTANCE, and the suspension constant's enum is CoroutineSingletons. The short names hide all of that, so I map each one to its runtime type.

I use fully qualified names rather than imports. RunCallbackCoroutine already imports gw.z_2 as z_2, which would clash with an import of another simple name z_2 if I left one in place. Fully qualified names also keep each edit local and easy to check. I leave gw.z_2 and e0.o_2.W as they are. Their roles are less certain: the first is probably the coroutine scope and the second a result check. I won't guess at them here.

Behaviour must not move at all. The variant switch, the enabled guard and the return value stay identical. The comment in invokeSuspend that says the run still returns cv.z_2.a must now say kotlin.Unit.INSTANCE, or it will name something that no longer appears in the code. The same mapping has to go into every sibling class: BooleanSuspendLambda, GoBackToPreviousPageAction, SelectSearchTabAction, RunCallbackCoroutine, LaunchArticleContinuation and others. If any class is left behind, some classes will use one set of types and some the other. Those classes probably won't line up with each other as the same Function2 or Continuation types, and callers would break. I still need to check that no caller depends on the old names.

A test should pin down several things for ConditionalInvokeEffect. With enabled false, action is never called and the result is kotlin.Unit.INSTANCE. With enabled true, action runs exactly once. Variant 0 and any other variant behave the same. create returns a fresh instance that keeps enabled and action. Running this test before and after the renaming confirms that nothing observable changed.